Printed sale receipts show the customer's name but not the customer's phone number. Staff who deliver goods or follow up on unpaid balances then have to look the number up in the app. Every printed sales slip should carry the customer's telephone on a line that reads "客户电话:" followed by the number, directly with the "客户：" name line. This applies both when reprinting a slip from its detail screen and when the slip is printed on submitting a new sale. The print tests should check that the line appears.

Today the sale slip printout includes the store name, the greeting and closing lines, "单据号：", "客户：" with the customer name, the numbered item lines with quantity and unit, "总价：", and on the detail reprint "实收：". Nothing carries the customer's telephone, even though the partner record can hold a telephone property. The print layout code still needs a look. The customer's phone probably has to come from the partner data the slip already references, or be carried along on the slip. Where it gets pulled from needs checking in both print paths: the detail screen's print menu and the submit path of NewSaleSlipActivity.

For the tests, the fixture that creates "张三商店" through PartnerRoutes.addPartner currently throws away the returned id. I need to keep that id so I can find the partner in the stub store under PartnerRoutes.PARTNERS by "orgId" and give it a "telephone" of 13911112222. Both print tests then expect "客户电话:13911112222". That string uses an ASCII colon, not the full-width "：" that "客户：" uses, so the print code has to match it exactly.

The detail-screen test counts each expected part as appearing exactly twice in the output, so the phone line must be printed once per copy, just like the name line. The submit test only checks that each part is present. One edge case is a customer with no telephone on record. The shown tests don't exercise it, so I must make sure the code prints no misleading "null" there. Probably the cleanest choice is to leave the line out in that case.